The pull-to-refresh drag gesture is written out more than once across the Robolectric tests. SchoolAndLineTest holds a static helper, SearchTest borrows it from that unrelated test class, and PointFragmentTest has its own inline copy with slightly different move points. The test code should share one drag gesture from a common test utility, so a fix to it applies to every test.

Today SchoolAndLineTest.pullDown sends one touch sequence to a view. It is a down at y 10, moves to 200 and then 600, and an up at 600, all with the same event time. SearchTest imports SchoolAndLineTest just to call that helper. PointFragmentTest builds its own sequence with moves at 60 and 600 and dispatches it to the PullToRefreshListView. The shared helper sits in an unrelated test class, and the near-copy can drift away from it. I'll move the method, with its SystemClock and MotionEvent imports, into Browse. Browse already groups shared navigation helpers, and a short doc comment there says what the gesture does.

After the move, SchoolAndLineTest loses the method and those imports. PointFragmentTest calls Browse.pullDown(ptr) and imports Browse. SearchTest drops its SchoolAndLineTest import and calls pullDown without qualification, which probably depends on a static import of Browse that I still need to check. PointFragmentTest's first move changes from 60 to 200, so its wait for ten rows has to keep passing. The SearchTest check that the header height goes above zero and then back to zero also has to keep holding.